The category popup and its area list use misleading names, and the same code is copied into both the main list view and the menu view. The local variable holding the inflated popup view is called `popupWindow`, though it is a plain View and sits beside the real `mPopupWindow` field. The ListView is called `mGridView2`, with a member-style prefix and a grid name it does not fit. The adapter class for area entries is just `GridAdapter2`. Rename all of these to say what they are, with no change in behaviour, and keep both copies in step.

In `initPopuptWindow` the code inflates `R.layout.popup_window` into a local View named `popupWindow`. It then finds a ListView as `mGridView2`, gives it a blank selector and a `GridAdapter`, and passes the view to a `PopupWindow` stored in `mPopupWindow`. Two names that differ only by an `m` prefix, one a View and one a PopupWindow, are easy to mix up. `mGridView2` looks like a field and names the wrong widget type. Further down, the row holder's `myGridView` gets a `GridAdapter2` built from `mChannelUtillist.get(position).getmList()`. That adapter is defined right here as an inner class over `ChannelBean` lists, and the other view's copy is commented as selecting a city, so the name says nothing about its job.

I'm renaming only, touching no logic. The local view becomes `popupView`, the ListView becomes `listView`, and `GridAdapter2` becomes `AreaAdapter`, both where it is declared and where it is built. The sizes w and h and the popup settings stay as they are. I could pull the shared popup code into `BaseView` to remove the duplication. That is a bigger move, though, and the two copies may drift later. For now I make the same renames in `MenuView` so the two read alike.

`AreaAdapter` is a public inner class, so I still need to search the project for any outside reference to `GridAdapter2` or a layout that names it. I also need to check that neither class already has a member called `AreaAdapter`. There is no new behaviour to test. A build plus a quick manual check that the popup still opens, lists its categories and closes on an outside touch is enough.